The stub HTTP servers in our connector tests answer with bare numeric status codes such as 200, 302, 400 and 401 passed straight to sendResponseHeaders or to a helper. Anyone reading a test has to translate these numbers in their head, and the different test classes spell them inconsistently. We want every embedded test peer to state its status codes by name, using the standard JDK constants, so that the intent of each canned response is obvious at a glance. Test behaviour must not change at all. Only readability and consistency across the suite should improve.

In this REST connector test, the in-process HttpServer peers reply with literal integers. The echo handler sends 200 with a JSON body. The OAuth-style test answers /auth with 200, answers /token with 200 or 400 depending on whether the code and client_id match, and answers /api/items with 200 or 401 depending on the bearer token. The redirect-loop test sends 302 with a Location header until more than 20 requests have come in, and then returns 200. None of this is wrong, but the numbers carry meaning the reader has to supply, and the same pattern appears in the HTTP, WebDAV, AS2, web service, download and rule query tests.

I want named values that mean exactly the same integers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_MOVED_TEMP, HTTP_CREATED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as int constants. They drop straight into HttpExchange.sendResponseHeaders and into our answer helper, which takes an int status. I could define a private constants holder in the test sources, but that duplicates what the JDK provides and adds a file every test would need to import. I could also switch to a third-party status enum, but that would pull in a dependency and need conversions. HttpURLConnection is always on the classpath and needs only an import.

The main pitfall is picking the wrong constant. 302 is HTTP_MOVED_TEMP, not HTTP_SEE_OTHER (303) or HTTP_MOVED_PERM (301), and the redirect loop depends on it being a redirect the client follows. HTTP_INTERNAL_ERROR is 500, and HTTP_CREATED is 201 for the WebDAV PUT path. The ternaries in the token and items handlers keep their conditions exactly as they are; only the operands change. The -1 response lengths, the 20-request threshold and the bodies stay untouched. The conversion is mechanical and limited to status arguments. I need to be careful not to catch a port or length literal by accident.

Besides this file, the same import and substitution apply to the HTTP, DownloadUtil, IBIS web service, rule query, AS2 and WebDAV connector tests, so the whole suite uses one convention. Each file gets the java.net.HttpURLConnection import placed alphabetically among the existing java.net imports, before InetAddress. The changes are limited to test code, and production code needs no edits.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. Since the constants are compile-time ints equal to the old literals, any failure would point to a mistyped constant, most likely around the redirect, unauthorized and bad-request branches. Running the REST connector tests, especially the redirect-loop and token-exchange cases, confirms those paths.